Permission checks in LocationPermissionFragment and the other permission helpers compare the result of checkSelfPermission against bare 0 or -1, with a comment explaining what the number means. Readers have to trust that comment. The comparisons should read as "granted" or "denied" directly, with no behaviour change.

Right now the check returns false when there is no context. Otherwise it asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted. The comment says 0 is PackageManager.PERMISSION_GRANTED. That only holds as long as the comment and the code agree, and anyone grepping for PERMISSION_GRANTED misses these call sites. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll drop the part of the comment that decoded the number and keep the note that a detached fragment reports not granted.

The same magic numbers show up in StoragePermissionFragment, FreMainActivity.onActivityResult, both READ_PHONE_STATE checks in ToolTabController, and PermissionUtils.hasPermission. That last one compares to -1, so it gets PERMISSION_DENIED, not a negated PERMISSION_GRANTED. That keeps its inverted "true means missing" contract exactly as it is. Because the constants hold the same values, behaviour shouldn't move. A test should confirm that a null context still yields false and that the granted and denied results map as before.